The preference helpers in PrefsStore use odd "2"-suffixed names, such as putString2, putInt2 and getInt2. Callers have to remember the suffix for some methods and not for others, like getString. The helpers should have plain names that match their SharedPreferences counterparts, so the API reads consistently.

PrefsStore wraps SharedPreferences access per file name. getString already has a plain name, while putString2, putInt2 and getInt2 carry a trailing "2" whose meaning is unclear. The same suffix appears on the Boolean and Long helpers elsewhere in PrefsStore. I want to drop the suffix and keep the behaviour untouched. putString and putInt keep committing synchronously and returning the result. getInt keeps returning -1 for a missing key, so the ambiguity with a stored -1 stays as documented. Adding new names and keeping the old ones as aliases would only extend the inconsistency, so I rename outright.

The signatures do not change, and there is no existing putString or putInt with the same parameter list, so no overload clashes. Every caller has to be updated, including the device_id write in DeviceInfo. Other call sites probably exist and still need a search. Because this is a pure rename, compiling the project is the main check. A test only needs to confirm that values still round-trip and that a missing int key still returns -1.